LazyProvider's tests only cover its reflection lookups, such as resolving `getThreadSession` and `beginTransaction`. Nothing checks the plain values it hands out for an integer id, or the value it builds from a `WorkDatabase_Impl`. Those paths need coverage too. Each id should give the expected value, and each call should give a new instance rather than a shared one.

Today the test class drives LazyProvider only through its Method-returning ids. It checks that id 10 resolves to `getThreadSession` and id 11 to `beginTransaction`. The other branches of the provider go unchecked. Those branches take small integer ids or a `WorkDatabase_Impl` and produce ordinary objects. A regression there, such as the ids getting shuffled or an instance being cached and shared, would pass unnoticed. So I am adding one test that goes through those branches and pins down both the values and freshness.

The test should fix several things. Ids 0 and 1 yield an `IndexedItem` whose `index` matches the id. Two separate calls for id 0 return different objects, checked with `assertNotSame`. Id 2 yields a `DownloadState` with `state` equal to 1. Id 3 yields `true`. A provider built from a `WorkDatabase_Impl` yields a `WorkCallback` with `kind` 0. These are the values I expect from the provider's mapping, and I still need to confirm them against the provider and those types. The test needs imports for `WorkDatabase_Impl`, `DownloadState`, `WorkCallback` and `assertNotSame`. Constructing `WorkDatabase_Impl` directly under Robolectric probably works, but I need to check that its no-arg constructor does not touch a real database. I am not changing any production code.